In the font list, when a request for a font's download URL comes back with a non-success business code, the user sees a toast showing the raw code instead of the human-readable message the server sent with it. Users should see that message. Separately, every font download currently leaves behind its own single-thread executor, which is never shut down. These should be released once the download has run.

In getFontDownloadUrl, a busCode of "0" with a non-empty downloadUrl starts the download. An empty URL shows download_fail. Any other busCode goes through ToastUtils.showToastText(fontDownloadEntity.busCode), so the user sees something like a bare error code. The entity also has busMsg, which is the text meant for display, so I'll show that instead. I'll also update the Javadoc, which currently says other codes are shown as raw toast text. A possible edge case is a null or empty busMsg. I should check how showToastText handles that and whether a fallback to download_fail is needed.

For the download, the task runs via executeOnExecutor(Executors.newSingleThreadExecutor()). That executor is created anonymously and never shut down, so each download probably leaves an idle pool thread alive. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown lets the already-submitted task finish while rejecting new work, so the download still completes. I prefer this to a shared static executor because it keeps today's per-download isolation. A test should check that a non-"0" busCode toasts busMsg, and that the executor is shut down without the download being cancelled.